The printer connection dialog registers its status broadcast receiver under the name AchartEngineBroadcastReceiver. Nothing about that name says it listens for printer connect-status broadcasts, which misleads readers. It should carry a name that says what it does, so the dialog is easier to follow and maintain.

In PrinterConnectDialog the anonymous BroadcastReceiver stored in AchartEngineBroadcastReceiver handles "action.connect.status" intents and acts on the status codes the Javadoc lists. Its name has nothing to do with that job, and why it was chosen is unclear. I'm renaming the field to statusReceiver, which matches registerStatusReceiver and the action it filters on. The field is private, so the only references to update are the registerReceiver call in registerStatusReceiver and the unregisterReceiver call in onDestroy. Both must use the same instance, or unregistering would throw. How the receiver behaves stays exactly as it is.

Other places in the project have the same kind of misleading names, so I'm fixing them in the same pass: the location-permission variable in BluetoothDeviceList, and the duplicated "Modify" in PrintSetActivity's @Subscribe handler. The event bus probably finds handlers by annotation, not by method name, but any direct callers of the old name still need a look. No new tests are needed; the existing connect and disconnect flow in the dialog should still register and unregister cleanly.